Opening a broken or unreadable archive with the compress helper only reports the failure to a listener, so a caller that passes no listener gets no feedback and the error is lost. When a screen is supplied and no listener is given, the user should see the error in a dialog.

Today JQOpenCompressHelper.open takes the file, a second argument and a listener, and a failure such as a file reading "not an archive" reaches only that listener. The existing test waits for the listener to receive the failure, which suggests the work finishes off the calling thread. With a null listener there is probably nowhere for the error to go. The fix is to let callers pass the Activity as well. When no listener is given, the helper should show the error in an AlertDialog on that screen. This keeps listener-based reporting as it is for callers that want it.

Since the failure probably arrives on a background thread, the dialog has to be posted to the main thread. The helper should also check whether the activity is still usable before showing it. I extend the existing broken-archive test. After the listener case, I build an Activity with Robolectric, call open with the activity, the broken file and null for the last two arguments, then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null.